The DAO accessors on RecipeDataBase carry a redundant "get" prefix, so Kotlin callers read them awkwardly. Callers across the app should be able to obtain each recipe-side DAO through plain property-style names instead. Room behaviour and persisted data must stay the same.

RecipeDataBase is an abstract RoomDatabase with five abstract DAO getters: getSearchHistoryDao, getRecipeHistoryDao, getRecipeDao, getPinRecipeDao and getFavoriteRecipeDao. Room generates their bodies, so renaming them to searchHistoryDao, recipeHistoryDao, recipeDao, pinRecipeDao and favoriteRecipeDao only changes the generated implementation's method names. Entities, version and schema are untouched, so no migration is needed. The rename fits a wider cleanup. In CheckListFragment, the AOSPUtils static helpers become extension functions, and the database import moves from getLCDataBase to getRecipeDataBase.

Every call site of the old getters has to move to the new names in the same pass. That probably includes repositories and view models, and callers reaching the database through getRecipeDataBase. Any Java callers need a look too. Nothing guards this rename at runtime, so the build itself is the check. A small instrumented test that opens the database and reads and writes through each renamed DAO would pin down that Room still wires all five correctly.